Importing a song from a URL always opens the track selection screen after the link is resolved, even for users who have already saved a default separation. Other entry points, such as the recorder and file upload, use the default directly. The URL flow should do the same. When a default separation is set, a valid link should be submitted right away with that separation and the import should report success. When no default is set, track selection should still open. Invalid links and submission errors should still show as failures.

Right now ImportURLViewModel resolves the URL through the remote data source's createInputDescription. A null result throws InvalidURLException. Otherwise it always moves to InputDescriptionSuccess, which sends the user to track selection. The view model already receives the default separation interactor and the state already carries hasDefaultSeparation, but the flow never branches on either. The submit dependency is typed as B_2, a class with an unclear name and a method called Q. It is shared with the recorder, upload and select-tracks view models. I want a readable SubmitTaskInteractor that takes a Context, enqueues a TaskSubmissionWorker with the parcelled TaskSubmissionDetails, and is called through invoke.

In the URL flow, when hasDefaultSeparation is true, I read the first value of getDefaultSeparationOptionAsFlow(). I take its taskSeparationType only if it is a SeparationTracksItem. I then submit details with the input description, that separation type, the url as playlistId, isUsingDefaultSeparation set to true, and the existing uploadSource. After that I move to SubmitSuccessState.INSTANCE. The flow can be null, or the option can be some other item type, so taskSeparationType can end up null. How the worker handles a null type still needs a look. Success here only means the work was enqueued, not that the upload finished. Any exception still lands in the existing catch as Failure.

I could let the track selection screen skip itself when a default exists. I decided against that because it would open a screen only to dismiss it, and the recorder and upload flows already submit directly. Replacing B_2 touches RecorderViewModel, UploadTrackViewModel and SelectTracksViewModel, where the recorder and upload .Q calls become invocations, and their factories, which now build the interactor from the application context. SelectTracksViewModel also gains a submitTask that saves the chosen default first. The ImportURL factory probably needs the same constructor update. Tests should check four things. With a default set, exactly one submission carries isUsingDefaultSeparation, the url and the separation type, and the state ends in SubmitSuccessState. Without a default, the state is InputDescriptionSuccess and nothing is submitted. A null input description gives Failure. A submission that throws also gives Failure.